On the day view, a failed local save of a household-account entry is not reported: the entry still gets added with a bad index, and only a server-side failure shows the error toast. The Up button should also leave the screen the same way the activity's normal exit does.

When a new entry is saved, the error check on `idx` runs only inside the branch that starts `DataInsertThread`, waits for it, and reads `dataInsertThread.idx`. That thread starts `idx` at -1, so the existing check catches a failed request or an interrupted join. The other path, the local insert, also returns -1 on failure but never reaches that check. So `newHouseHoldData.setIdx(idx)` runs with -1 and the entry is treated as saved. I am moving the `idx < 0` check after the branch so both paths share it, with the same toast text and an early return. The comment needs to mention the local case too. The same pattern exists in the calendar and category tabs, and they get the same fix.

The Up handler in `onOptionsItemSelected` calls plain `finish()`. I am switching it to `finishActivity()`, which is probably the class's usual exit path, so that Up behaves the same as other ways of leaving. I still need to check what that method does.

A test should make the local insert return -1 and confirm that the toast appears and no entry is added. It should also confirm that a successful insert still sets the index.